Sometimes a loaded image shows up as a recycled bitmap, or drawing it crashes. This happens when the cropped middle image comes out the same size as the decoded source. The load task should never free the bitmap it is about to hand back, so these images display reliably.

In both branches of BitmapLoadTask, after cutting middleImg out of the decoded tmp, the code recycles tmp whenever it is non-null and not yet recycled. The comment assumes middleImg is always a separate bitmap. That assumption fails: Bitmap.createBitmap can return the source object itself when the requested region covers the whole source and no transform is applied. In that case tmp and middleImg are the same object, so recycling tmp frees the result we go on to use.

The direct fix is to also require tmp != middleImg before recycling. I am keeping it as an identity check rather than comparing dimensions, because identity is exactly the condition under which the free is wrong. I also correct the comment. Both recycle sites need the same guard. Other code that recycles tmp or middleImg probably needs a look too. A test should decode an image whose crop spans the full bitmap and check that the returned bitmap is not recycled. A real crop should still release tmp.